The steps that fill in the 意见反馈 form (title, content, category, openness) are written out twice, once in the settings hub test and once in the pictures test. They should live in one place, so that a change to the form means a change to one test step.

Right now feedbackSentShowsInTheList builds a FeedbackActivity with Robolectric. It types "地图打不开" into title and "打开后空白" into neirong. It clicks leibie_layout and picks "功能问题", then clicks gongkai_layout and picks "是". FeedbackPicturesTest repeats exactly that sequence before it goes on to the pictures. I pull the sequence out into a static fillFeedback in SettingsHubTest that returns the activity. Each test then logs in itself and does its own next step: submitting, or setting up the camera. The login stays outside the helper because both tests already call waitForStarted(logIn(...)) first, and that keeps the helper focused on the form. I make it static and package-visible so the other test class can call it without subclassing.

In FeedbackPicturesTest I replace the inlined steps with SettingsHubTest.fillFeedback(). The Robolectric import there then has no other use, so I drop it. Both tests should still fill the form in the same order with the same values. The existing assertions keep covering it: the redirect to LittleHelperActivity and the backend storing the pictures.